Stock-take create events end up wrong in local storage. Saving a batch of events does not add them, deleting a batch does not remove them, and saving or updating a single event performs the wrong operation. Each save, update or delete call for these events should do exactly what its name says, so that pending stock-take events are stored and synced correctly.

In StockTakeCreateEventDao, the insert, update and delete overrides each wrap a StockTakeCreateEventTask or StockTakeCreateEventBulkTask in a CompletableFromCallable, and apart from which task class they use, the only thing that differs between them is the trailing integer. That integer probably selects the operation inside the task's call method. Right now insertRecords and deleteRecords pass 0 and 2 to the bulk task, and insertRecord and updateRecord pass 0 and 1 to the single task. Those values do not match what the task classes do with them, so batch insert and batch delete are swapped, and single insert and update are swapped as well. I need to read both task classes to confirm which branch each number selects. My expectation is that the bulk task uses 0 for delete and 2 for insert, and the single task uses 0 for update and 1 for insert.

I am fixing this in the DAO and not by renumbering the branches inside the tasks. The tasks' numbering may follow the same pattern as similar DAO and task pairs elsewhere, and changing it there could break other callers, which still needs a look. Tests should insert a batch and find every row, delete a batch and find none, insert a new single event, and update an existing one in place without creating a duplicate.